The reset action, and similar spots across the codebase, refer to Compose state holders and the shared empty list through opaque short type names. Readers cannot tell what the code is doing. These references should use the real, recognizable library types instead, so the code reads clearly.

StateResetAction holds two state fields typed as f4m. Its invoke writes jkf.a into items and -1 into selectedIndex, which clears the list and drops the selection. Judging by the setValue calls, f4m is probably Compose's MutableState. Judging by how jkf.a is used as the shared empty-list default elsewhere, it is probably Kotlin's EmptyList singleton. The unclear names are the whole problem: behaviour is fine, but nobody can tell what the fields are.

I'll retype the fields and constructor parameters as MutableState and use EmptyList.INSTANCE, importing both. I'm not wrapping or converting anything, because the values and the setValue calls have to stay identical. The same renaming is under way in other classes, such as AskCard and ViewportKt, and any caller constructing StateResetAction still needs a look to confirm it already passes MutableState instances. A test should check that invoke leaves items holding an empty list and selectedIndex holding -1.